In the word book list, a row whose entry has no attached word reuses its view holder without resetting it. It shows the previous row's word, phonetic, meaning, add time and remove action. Such rows should appear empty, and their remove button should delete that entry.

In onBindViewHolder, when the WordBook at the position is null or getWord() returns null, the method returns early without touching the holder. RecyclerView recycles holders, so the wordView text, the visibility of phoneticView and meaningView, the addTimeView text and the removeButton listener all keep whatever the last full bind set. The stale listener is the worst part, because tapping remove would act on a different entry. In that branch I clear wordView and addTimeView, hide phoneticView and meaningView, and point removeButton at removeWordBook for this wordBook and position. I hide the phonetic and meaning views instead of blanking them because that matches how an absent phonetic or meaning should look. The normal path probably sets their visibility back each time, but I still need to check that.

The main edge case is a null wordBook. removeWordBook then receives null, and I need to confirm it removes by position or otherwise handles null without crashing. Using the bound position can go stale after other removals. I keep the pattern the full bind path appears to use, since the @SuppressLint on position suggests it. A test should bind a full entry, rebind the same holder to an entry without a word, and check that the text is empty, the two views are GONE, and a click removes the right item.